Tapping "clear" on the product release screen wipes every input at once, with no chance to back out. The end-time row also shows the raw value's default text instead of a readable date-time. Users should confirm before their input is cleared, and should see a properly formatted end time.

Right now the toolbar's clear item launches a coroutine that calls clearInput() directly, so one accidental tap loses the whole form. The formData collector sets binding.endTime.text to endTime?.toString(), which gives whatever the type's toString produces rather than a user-facing format. Both concerns already have helpers in this package. One is the confirmClearInput extension, which asks "是否清空所有输入？" and clears only on confirmation. The other is the EndTimeTextRenderer class, which formats through defaultSimpleDateTimeFormat and formatOrNull. Both are private to their own files, so this fragment cannot call them.

Rather than duplicating the alert or the formatting inline, I'll make both helpers internal and call them from the fragment. The edge cases are a null form or a null end time, which the renderer passes on as null, and a declined dialog, which must leave the input untouched. The dialog is suspend, which fits inside the existing viewLifecycleScope.launch. A test should check that cancelling keeps the fields, confirming clears them, and the end time shows in the default date-time format or empty when missing.